The DRM key and provisioning request handler refers to the media library's types and members through short, unclear names such as m0_2, h5.v_2, h5.a0_2, f7.d_2, S, T and X. Nobody can tell what these do without tracing them elsewhere, and other classes that share these types, such as the license retry policy and the load listeners, are moving to the library's real names. The handler should use the same real type, field and method names so the DRM retry path reads clearly and stays consistent with the rest of the code, with no change in behaviour.

Right now the handler's retry method takes an m0_2 error. It fails at once unless the task's b flag is set. It then increments task.e and compares that count against owner.i.S(3). Next it builds an h5.v_2 from task.a, the error's l, m, n and o fields and two elapsed-realtime values, plus an h5.a0_2(3). It passes these with an IOException into owner.i.T(new f7.d_2(...)). A return value of -9223372036854775807L means no further retry. The message handler casts task.d to a5.c0_2 for what 1 and to a5.a0_2 for what 2. It rebuilds an h5.v_2 from the key response's load info, catches m0_2, and then calls owner.i.X(task.a) before posting the result.

None of those names tell a reader anything. From how they are used, they are the library's MediaDrmCallbackException, LoadEventInfo, MediaLoadData and LoadErrorHandlingPolicy.LoadErrorInfo. S, T and X are getMinimumLoadableRetryCount, getRetryDelayMsFor and onLoadTaskConcluded. The error's l, m, n and o are dataSpec, uriAfterRedirects, responseHeaders and bytesLoaded. The load info's b, c, d, e and g are dataSpec, uri, responseHeaders, elapsedRealtimeMs and bytesLoaded. The two request casts become ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest. The other files are switching the same types at the same time: the bridge interface, the codec adapter that posts the provisioning message, SeekHoleTracker, PlaybackReporter and LicenseRetryPolicy. So the handler has to follow, or it will stop matching the signatures it calls.

I use the library names directly instead of adding local aliases or wrapper types. The surrounding code is converging on the real types, and a second layer of names would bring back the same confusion. The c_2 task and f_2 session keep their short names but are now imported from a5. Names I can't yet map with confidence, such as a5.l0_2, a0.l0_2, a5.e_2 and the k.d and k.e calls, stay as they are for now.

The logic must not move. The b-flag gate stays. The count is still raised before the limit check. The sentinel comparison keeps the same literal. An IOException cause is still passed through as is, and any other cause is still wrapped in a5.e_2. The copied LoadEventInfo still takes its task id from task.a and its load duration from task.c, and it is still added to the listener under the owner's o lock. The concluded call still runs before the result is posted under the handler's own lock. One thing needs a look: LicenseRetryPolicy still calls super.T(info) in its delay method. If the handler now calls getRetryDelayMsFor on the policy, I need to confirm that the policy's override is really that method, so license-specific backoff is still applied rather than skipped.

I also need to make sure the bridge's createMediaCrypto and getKeyRequest return types line up with the casts here. The provisioning sender in the codec adapter now takes its id from LoadEventInfo.getNewId(), and the handler still reads that value back from task.a as before.

A test should feed a flagged task a MediaDrmCallbackException and pin down the following. No retry happens once the raised count exceeds the policy's minimum count for data type 3. No retry happens when the delay equals the sentinel. The LoadErrorInfo carries MediaLoadData with data type 3 and the current attempt count. An unflagged task is never retried. For a key response that has load info, it should check that the listener receives a copy with the task's id and a fresh duration, with the other fields unchanged. It should also check that onLoadTaskConcluded gets the task id for each completed request.